When a new version is published as a non-forced update and the user accepts the update prompt on the main screen, the app should download the new APK while showing download progress. The file should be saved to the app's usual download location, and the progress dialog should close when the download finishes. The user should then be asked whether to install, and confirming should open the system package installer for the downloaded APK. This flow needs to work end to end and be covered by a test so that updating does not silently break.

The main-shell tests already cover the update prompt's decline path. They set the `confVersion` config on the fake server to a higher `versionCode` with `forceUpdate:false`, open `MainActivity`, check that the alert shows "新功能", click the negative button and assert that the dialog is gone. Nothing checks what happens after the positive button. Accepting is meant to start a download, report progress, and then hand off to the installer. Any of those steps can fail without a test noticing: the progress may never reach the UI thread, the file may be written somewhere unexpected, or the install intent may have the wrong type.

The download runs on OkHttp's own thread and posts progress back to the main thread. So the test cannot just click and idle once. It has to poll: sleep briefly, idle the main looper, and stop once the latest dialog is the install confirmation `CommonDialog`, with a fixed cap on iterations so a broken flow fails instead of hanging. Before opening the activity, the test grants the read and write external-storage permissions, because the app probably checks them before writing the APK. The fake server also has to answer the download URL with a real body. That serving path still needs a look, and probably some work, since the test asserts the saved file is non-empty.

The assertions should pin down the observable contract and not the internals. The file at `AppUtils.getSaveFilePath` for that URL must exist with content. Some `ProgressDialog` must appear among the shown dialogs and no longer be showing, which proves progress was displayed and then dismissed. The install prompt must be the latest dialog. Clicking its positive button must start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. I check the intent's action and type and leave the data URI alone, because the URI scheme can vary with how the file is exposed.

The test restores the original `confVersion` in a `finally` block, as the existing test does, so other tests keep seeing no update. On the app side, the accept handler has to drive the download, update and dismiss the progress dialog, and show the install confirmation through `CommonDialog` with a positive button that launches the installer.